The referral programme, invite friends and bank cards screens can't be reached from the app: no main menu row opens them, so riders never see them. Each needs a working row in the main menu, and the tests should reach each screen the way a rider would.

Right now the InviteFriends test launches its screen straight from an Intent built on the application, and the MainPayment and ReferralActivity tests do the same. That passes even though no menu row opens these screens, so the tests hide the gap. In MainMenuActivity the referral, inviteFriends and bankCards bindings get no click listener at all. I'll wire each of them the same way as the settings row: a listener that disables the row, posts a ViewEnabler to re-enable it 500 ms later, and starts the target screen. Rapid repeat taps then open one screen, not several. One listener type parameterised by the screen class is better than three near-copies.

For the tests, the splash → home → action button → menu path already lives in MainMenuActivityTest. I'm moving it into JobRun as openMenu so every test can share it. The invite friends test then clicks menu.binding.inviteFriends and launches whatever nextScreen(menu) returns. That pins down that the row really starts InviteFriends, and the permission-refused behaviour is still checked after it.